The address bar binding still routes its text handling through the project's own text binding helper in the adapters package. Other bindings are moving to the standard androidx data binding adapters. This one should do the same, so that the project-local helper is no longer needed and the binding code follows one convention. The shown title, the watcher setup and the two-way title sync must behave exactly as they do now.

Today BrowserAddressBarBindingImpl imports adapters.TextBindingAdapter and uses it in three places. It calls setTextValue to push the view model's title into addressField when dirtyFlags & 0xe is set. It calls setTextWatcher with three nulls and titleChangedCallback on a full invalidation (0x8). It calls getTextValue inside the change listener to read the field back before writing it into viewModel.title. I am swapping these for TextViewBindingAdapter from androidx.databinding.adapters, which has the same shapes: setText, setTextWatcher and getTextString. Sibling bindings are being moved to the androidx adapters at the same time, so this keeps them consistent. It is also probably what lets the local helper be dropped later. I'm not writing a new wrapper or inlining setText calls, because the library adapter already covers all three jobs.

I keep the dirty masks and the comments as they are. A later setViewModel (0x4) still does not reinstall the watcher. A null view model or title still passes null text. One thing I need to check is that setText skips the update when the text is unchanged, so the two-way callback doesn't loop. A test should confirm three things: title changes update addressField, typing in the field writes to viewModel.title, and rebinding a new view model keeps exactly one watcher attached.